Two dialogs misbehave. First, when the loading-map dialog finishes its wait and there is no internet, the "no connection" info dialog opens on top of it. The loading dialog cannot be cancelled, so the user is stuck behind it. Second, when renaming a saved route, saving with the name unchanged, or only changing its case, is rejected as "name already taken". Both should just work.

In showLoadingMapDialog, the dialog is made non-cancelable and shown. A Handler on the main looper then waits 6000 ms and checks isInternetConnected() once. Only the connected branch calls dialog.dismiss(). The offline branch calls showInfoDialog() and leaves the loading dialog showing underneath, and since setCancelable(false) is set, back will not close it. The fix is to dismiss the dialog before calling showInfoDialog() in the else branch. I could restructure the code so a single dismiss runs before the if. But the connected branch starts the activity first and dismisses afterwards, and I don't want to change that order, so I add the one call in the offline branch.

In showEditRouteNameDialog, each tap reloads every saved route's name from the database into lstRouteName and then checks the new title against that list. Because the route's own current name (the routeName parameter) is in the list, keeping the name unchanged counts as a collision, and so does changing only its case if the comparison ignores case. The simplest fix is to skip entries equal to routeName while building the list. That way the existing acceptance check stays as it is.

A side effect: this uses exact name matching, so another saved route with the same name is also skipped. That should not happen if names are kept unique. Tests should check three things: offline, the loading dialog is dismissed when the info dialog opens; an unchanged name is accepted; a case-only rename is accepted while another route's name is still rejected.